When the player finishes a game and returns to the title screen, the title music should keep playing. On a device the order is: the game pauses, the title screen starts its music, and only then does the game's drawing surface go away and the game activity get destroyed. The game's late cleanup should not silence music the title screen has already started. I want a test that reproduces this device ordering and shows that the title music is still playing once the game is fully gone.

The existing game test ends by touching through to the title: it checks that the next started activity is the title activity and that the game is finishing. That proves the hand-off is requested, but not what happens to sound afterwards. On a device the lifecycle interleaves. The game pauses, the title starts its background music, and only then is the game's surface destroyed and the game destroyed. The likely cause is that the game's surface or destroy cleanup stops or releases shared music state without checking who started it last. That cleanup code still needs a look.

The test should follow that ordering exactly. I register media info with ShadowMediaPlayer for the title_bgm resource URI (1000 ms long, no preparation delay) so the player can prepare and start. I collect every created MediaPlayer through a create listener into a CopyOnWriteArrayList, since the game loop runs on another thread. Then the steps are: pause the game controller, build and set up a TitleActivity, call surfaceDestroyed on the stage's holder, and synchronize on the stage so the game loop has really ended. Finally I stop and destroy the game. The assertion is that the first created player is still in the STARTED state. Then I tear down the title activity myself.

Because this test now destroys the game itself, the shared tearDown must not run pause, stop and destroy on an activity that is already destroyed. I guard that call with game.isDestroyed(). The surfaceDestroyed call and the lock on the stage in tearDown stay as they are. The fix for the music itself belongs in the game's cleanup code, not in this test.